The Android activity compares Build.VERSION.SDK_INT against bare API numbers (19, 28, 30) in its immersive-mode and display-cutout code. Readers have to remember which release each number means. The version checks should name the Android release they guard so intent is clear at a glance.

In MyQtActivity, the runnable posted to the UI thread sets system UI visibility only when SDK_INT is at least 19. The inset calculation reads the display cutout only when SDK_INT is at least 28 and below 30. These literals carry no meaning on their own, and a reviewer could easily misread or mistype one. The Build.VERSION_CODES constants KITKAT, P and R have exactly those values, so switching to them keeps every comparison identical: the same >= and < operators, the same bounds.

I'm not adding helper methods or restructuring the branches, because the goal is only readability and the existing nesting is fine. Lint also recognises the named constants for its API checks. Behaviour should not change at all, so there's nothing new to test. It may be worth a quick look elsewhere in the file for other raw SDK numbers.